The PATCH endpoint for tenant-company relations behaves badly when the id in the URL has no matching record, because it still tries to update with no entity. The id in the path should also be the one that counts, not a possibly conflicting id in the request body. It should report a clean false result for a missing record.

Right now patchUpdate looks up the existing BssTenantCompanyRel by the path id. If it exists, it copies the body's non-null properties onto it with ObjectCopyUtils.copyProperties(..., true). It then calls updateById on whatever it holds. When getById returns null, updateById gets a null entity, which probably throws or fails in an unclear way instead of returning false. There is also a second problem. If the body carries its own non-null id, the copy can overwrite the loaded entity's id, so the update may hit a different row than the one named in the URL.

I'll set the body's id to the path id before copying, so the URL always decides the target. Then I'll short-circuit with upbssTenantCompanyRel != null && updateById(...) so a missing record gives XfR.ok(false) without calling updateById. Returning a 404 would be an option, but ok(false) keeps the response shape the same. The same pattern appears in the sibling controllers, so each gets the same fix. Tests should cover three cases: a missing id returns false and updateById is never called, a body with a mismatched id updates the path-id record, and a null field in the body leaves the stored value unchanged.